Throughout the Sudoku code, magic numbers and hand-built colours stand in for named values. Examples are status codes 0 to 4, layer types 0 and 1, solve modes 0 and 1, the JFileChooser cancel result 1, and `new Color(255,0,0)` for red. The code is hard to read and easy to get wrong. Every such use should refer to a named value instead, with behaviour left exactly as it is.

In the editor's `checkvalidity`, each call builds two `Color` objects, `red` and `black`. It uses them to reset every cell of the 9×9 `tf` grid to black and then mark duplicates red in rows, columns and boxes. These are exactly `Color.RED` and `Color.BLACK`, so the locals add nothing but noise. The plain fix is to drop them and use the `Color` constants directly. The reset loop, the row, column and box logic, and the way both cells of a duplicate end up red stay untouched. One option would be to move the locals to fields. That would still duplicate what AWT already provides, so I don't do it.

The same cleanup runs across the project. `SuLayPanel` gets `Color.BLACK` for fixed numbers. Its custom olive `new Color(120,120,0)` stays as it is, because there is no standard equivalent. Status codes become named constants on `SFieldData`, layer types on `Numfield`, and solve modes on `Solvemode`. The JFileChooser check compares against `CANCEL_OPTION`. Those constants must keep the old numeric values. `ProbInput.saveNum` depends on FIX being 0 and SOL being 1 through `numsol * type`, so that pairing has to hold. A test should check that duplicate cells still turn red and cleared cells go back to black. It should also check that each named status value equals its former integer.